The camera page's binding base class now gives its views descriptive names that follow the layout, such as deleteBtn, categoryText, cameraCoverHint, cameraCoverHintIcon and gameCoverLayout. The generic names it used before, such as actionButton, hintText, labelText, imageView and itemLayout, are gone. The generated implementation still uses the old names, so it no longer compiles against its parent, and the camera page cannot be built. The implementation should use the new field names and keep the behaviour the page has today: the same tags cleared, the same text, colour and visibility updates, and the same click handlers on the same views.

Today GalneNexPageCameraBindingImpl relies on fields it inherits from GalneNexPageCameraBinding. The constructor path clears the view tags so setTag is free for other code. executeBindings then does, among other things, these three. Under dirty flag 0x12 it sets the label's text colour and the image view's visibility. Under 0x14 it pushes categoryTextValue into the hint text view. Under 0x10 it sets the spacer height and attaches mCallback6 to mCallback9 to the layouts and the action button. The parent no longer declares actionButton, hintText, labelText, imageView or itemLayout, so every one of those references breaks.

The fix is to map each old field to the view it really is. The values bound to each view tell me which is which. The text view fed categoryTextValue is categoryText. The red-or-white text colour goes on cameraCoverHint, and the visibility toggled alongside it goes on cameraCoverHintIcon. mCallback6 belongs on gameCoverLayout and mCallback7 on deleteBtn. captionText, contentLayout, groupLayout, listLayout, loadingBar and spacer keep their names, so those lines stay as they are. I am keeping the local unboxed-value variables, such as the one still named after LabelText, as they are. They are only temporaries, and renaming them would add churn without changing behaviour.

I could rename the new fields back to the old names, but that goes the wrong way. The parent class and the layout are the source of truth, and other code that reads the binding probably expects the descriptive names. The parent's comment says the constructor parameter list and the subclass super call must change together, and that views arrive in the field order. So I still need to check the super call in this class and make sure the view slots line up with the new field order. A wrong position there would compile but put the wrong view into the wrong field, for example a Space into an ImageView slot. The mapBindings indices for the new ids need the same check.

A test should inflate the page and confirm a few things. The category text appears in categoryText. The mode or state that drives flag 0x12 turns cameraCoverHint red or white and shows or hides cameraCoverHintIcon. Clicking gameCoverLayout and deleteBtn triggers the handlers that were wired to mCallback6 and mCallback7. Every listed view should come back with a null tag after binding.